The naknadne fakture entry dialog sets the font of its input fields with a bare integer for the style, as in new java.awt.Font("Tahoma", 0, 14). A reader has to know that 0 means plain, and a stray digit could silently make a field bold or italic. The same pattern appears across the procurement dialogs. The font calls should name the intended style so the code reads clearly and is consistent with the rest of the dialogs. The fields must look exactly as they do now: Tahoma, plain, size 14.

In the dialog's panel setup, each input field gets its font from a literal constructor call: datDokumenta, datDPO, valuta, datValute, brDokumenta, sfrKomitent, iznos and datIzrade all call setFont(new java.awt.Font("Tahoma", 0, 14)). The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The code works, but nothing on the line tells the reader what the 0 means. Next to it, in sibling dialogs, a 1 for bold looks just as arbitrary. One of those dialogs even carries a comment, "Style 0 is Font.PLAIN; the caption at column 0 uses 1, Font.BOLD", only to explain the numbers. That comment is a sign the literals are a readability problem.

The fix is to pass the named constant instead of the literal. Font.PLAIN is 0, so every call yields exactly the same Font object as before: same family, same style, same size. There is no visual change and nothing depends on the representation. I am not going to introduce a shared helper or a common font constant for the dialog. That would change how fonts are built, and it would be a larger refactor than the goal needs. The goal is only to make the existing style intent readable at each call site.

This file already writes the constructor fully qualified, java.awt.Font. I keep that form and write java.awt.Font.PLAIN rather than relying on an import of Font. That way I don't have to check whether the class imports java.awt.Font, or whether some other Font type would clash. The Selektiranje dialog uses the same qualified style. Other dialogs that write Font.PLAIN or Font.BOLD unqualified presumably already import java.awt.Font, and I'll keep each file consistent with its own existing style.

Edge cases are few. The arguments 0 and 1 are the only style values I expect in these calls. Where a call uses 1, the replacement must be Font.BOLD, not PLAIN. Where a call uses 2 or 3, it would be ITALIC or BOLD|ITALIC. I need to read each call rather than blindly substitute. The size argument stays a literal; only the style position is in scope. Labels in this dialog, such as jLabel6 and jLabel8, may have their own setFont calls with numeric styles. Those still need a look so the file ends up uniformly converted.

Beyond this file, the same conversion belongs in the other procurement dialogs: the storno, archive, Dodavanje, Selektiranje and ZatvoreneOtpremnice dialogs, and probably more that use the bare-integer style. Once Font.PLAIN appears at the call site in PzDialogStornoZapisnikaIzArhive, the explanatory comment about style 0 and 1 is redundant. It could be dropped there, but that is optional.

A test, if one is worth writing, should pin down that the rendered fields keep their appearance. After building the dialog, getFont() on datIzrade, sfrKomitent, iznos and the other fields should report family Tahoma, style Font.PLAIN (isPlain() true, isBold() false) and size 14. In a sibling dialog, the buttons and labels switched to Font.BOLD should report isBold() true at size 12. That guards against a mistaken substitution, which is the only real risk in this change.